When face search results fail to load, for example with no network, the pull-to-refresh spinner keeps spinning and the user gets no feedback because the error is only logged. A failed load should stop the spinner and show a brief message telling the user to check their connection.

Right now `setupData()` calls `retrofitService.getFaces(photoId)` on the io scheduler and observes on the main thread. Success goes to `handleResult`, and the error callback only logs the throwable through `LogUtil.i`. Nothing resets `swipeRefresh`, so after a failed pull-to-refresh the indicator probably spins indefinitely and the user has no idea anything went wrong. The list itself is untouched on error, which is fine: the old results should stay.

Because the error callback already runs on the main thread, I can call `swipeRefresh.setRefreshing(false)` directly on the binding, cast to `ActivityFaceSearchBinding` the same way the rest of the activity does. Then I show a Toasty normal toast, "加载失败，请检查网络连接". I'll keep the log line and adjust the comment above `setupData` to match the new behaviour. Whether `handleResult` turns off refreshing on success is worth checking. A test should simulate a failing `getFaces` call and assert that refreshing is false, the toast appears, and the list data is unchanged.